Toast and report calls across the app go through several different helper packages (ToastHelper, SafeToast, and ReportHelper from various locations), which makes dependencies hard to track and swap. This listener, which records ad show events, should use the shared app-level ReportHelper and the drakeet ToastCompat library like the rest of the app, and should take the request type callers now pass in.

AdShowAdapter extends SimpleAdListener and keeps the AdRequest it gets at construction. When a show happens it calls AdLoader.getInstance().trackShow with BaseApplication's instance. Below SDK 21 it also makes ToastHelper.makeText, println and DebugLog calls. Today ReportHelper comes from adlib.core.util.report and the toast helper from ui.toast.widget.compat. Other classes pull the same helpers from yet other packages, so I'm moving all of them to app.sdk.core.report.ReportHelper and me.drakeet.support.toast.ToastCompat. The makeText arguments (null context, the string, duration 1) stay exactly as they are.

The stored request and the constructor parameter need to become adsdk.core.ad.AdRequest. The simple name AdRequest is still imported from adlib.core.ad and is probably used elsewhere in this file, so I'll write the new type fully qualified instead of changing that import. Every place that constructs AdShowAdapter still needs a look to make sure it passes the adsdk type. A compile of the whole module is the main check. A test should pin down that trackShow still fires and that the pre-21 branch calls ToastCompat with the same arguments as before.